The data-binding implementation for the shop home tab item still looks up its variable ids, field-change id, color ids, click binding and rounded background through separate wrapper holders and adapter shims. It does not use the module's own generated binding and resource ids or the shared SDK binding helpers. These holders can drift from the real ids, which means binding the wrong variable or painting the wrong color. Several sibling binding classes have the same problem. I want this class to resolve everything against the real ids and the shared helpers, with unchanged on-screen behaviour.

Today ShopHomeTabItemLayoutBindingImpl routes every id through an intermediary. setVariable compares variableId against BindingIds.category, BindingIds.pos and BindingIds.viewModel. The three setters call notifyPropertyChanged with the same BindingIds values. onChangeItemIsSelect only marks 0x1 dirty when fieldId equals BindingIds._all. Colors come from com.hs.talrorel.android.shop.ShopResources.ColorIds and com.velvoria.android.ibase.AppResources.Color2. The root click goes through ViewClickAdapter.bindOnClick, and the title's rounded background through CornerDrawer.drawBackground. None of these is the module's own generated class. If any constant there disagrees with the real BR or R value, setVariable silently returns false, or a rebind never triggers, or the wrong color is resolved.

The fix is to point everything at the sources of truth. Variable and field ids come from com.hs.talrorel.android.shop.BR. Shop colors come from com.hs.talrorel.android.shop.R.color, and the line, transparent and solid colors from com.velvoria.android.ibase.R.color. The click and shape calls go to the SDK helpers com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape. I'll use fully qualified names for the helpers and a single BR import, and drop the adapter and ids imports. Another option is to keep the wrapper classes and fix their constants, but that keeps a second copy of every id that can drift again. The sibling bindings in the home and shop modules are moving to BR and R in the same way, so this class should follow them.

The logic itself must not move. The dirty masks stay as they are: 0x2, 0x4 and 0x8 for the setters, 0x14, 0x100, 0x880, 0x1000 and 0x10. So do the pos-based GONE/VISIBLE choice and the AutoLayout2.applyAutoLayout calls, which still run only on the full-rebind bit. The shape call must receive the same arguments that drawBackground got today: radius 100, the flag 1 in the same slot, the two computed trans-or-selected colors, false, 0 and 0.0F. I still need to confirm that ShapeBDKt.shape takes that parameter order. Otherwise the stroke and solid colors could swap. The same check applies to setOnClick with a view and the mCallback1 listener.

Resource names need a look too. The comment reads @color/trans, but the constant I'll use is R.color.color_trans in the ibase module. I have to verify that this name exists there, and that color_F92F0F and color_FF1E55 live in ibase rather than in the shop module. Under the selected state the title takes the FF1E55/F92F0F pair. Under the unselected state both colors are trans. That only stays true if the ids resolve to the same colors as before. BR._all is the generated catch-all field id, so the change notification keeps its behaviour if it matches what the old constant stood for.

Other files change with this one. ShopHomeTopCommonSearchBindingImpl gets the same treatment for its viewModel id and its colors and drawables. The home module's ItemDuanJuSelectBindingImpl and ScTabFilterItemLayoutBindingImpl switch to com.hs.talrorel.android.home.BR and R. Once nothing references the old holders and adapters, they can probably go, but I'll check for remaining users first.

A test should pin down a few things. setVariable returns true for BR.category, BR.pos and BR.viewModel and false for other ids. Setting isSelect true gives a title color of FFFFFF and a subtitle color of FF0000, and setting it false gives 141414 for both. pos 0 hides the divider. Clicking the root invokes the callback. It should also check the title background colors in both states.